Turning the phone on the coin K-line screen crashes or leaves the pages empty. The system recreates the pager's fragments without the pair code and pager reference. After rotation, the trades page and its sibling pages should come back showing the same pair's data.

TnbOrderFragment receives its viewPager, code and preClose only through its parameterised constructor and keeps them in fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. Those fields are then null, so initView dereferences a null viewPager in setObjectForPosition, and loadData would have no code to load. The sibling pages TnbMinuteLineFragment and TnbFiveFragment share the same problem and get the same treatment, while TnbKLineFragment only gets the null viewPager check.

I could rewrite the pages to be created through factory methods. It is less invasive to keep the existing constructor and have it also store code and preClose in an arguments Bundle. When code is null in initView, I read them back from there. A restored instance has no way to get its pager reference from a Bundle, so I only skip the registration when viewPager is null. The test should select a K-line period and recreate the activity. It should then check that the restored minute, five-level book and trade pages each show the pair's candles, book and trades.